When the server answers with code 404 in its response body, the request callback returns silently. The caller never hears of success or failure, so it can hang or show nothing. A 404 should fail with the server's message, just as a 400 does.

Right now the switch in the response handling of GInputNetCallback treats 404 as a bare return. There is even a comment saying the caller gets neither success nor failure. Anything waiting on the GOutputNetCallback, like a Reply that gets awaited, is never completed for a not-found response. 400 already does the right thing: if mCallback is non-null, it calls onFailed with an ErrorModel built from netData.getCode() and netData.getMsg(). I could copy that block, but the simplest fix is to let case 404 fall through into the 400 branch. Then both codes share one path, and the ErrorModel keeps the real code instead of a generic -4. The header comment describing the codes needs to change to match.

The test should run a local server that answers HTTP 200 with a body of code 404 and msg "Not found". Then it checks that getDevices completes with error code 404 and message "Not found".